The department settings screen opened from the work platform's "组织架构" tree lets an administrator rename a department, but it gives no way to remove one. Departments that were created by mistake or are no longer used stay in the tree for good. Administrators should be able to delete a department from its 部门设置 screen after confirming. The deletion should succeed only when no employees or sub-departments remain under it, with the toast "删除成功". Otherwise the toast should read "该部门下还有员工或子部门，不能删除". After a deletion, the tree should go back to the company level without that department.

Right now the organization test walks through the tree. It adds 研发部 under the company, checks that 研发部 and 销售部 both appear, then opens 销售部 by climbing from its text view up to the R.id.ll_item row, goes into DepartmentSettingActivity, waits until 李四 shows as the manager and refreshing has stopped, renames the department to 市场部 and saves. Deletion is never exercised. Before the test can cover it, the settings screen needs a working btn_delete. That button has to open a confirmation dialog with a btn_dialog_positive, call the backend, and on success finish the activity with RESULT_OK so that OrganizationActivity reloads the parent level.

I'm putting the deletion on the settings screen instead of adding a long-press or swipe on the tree rows. The screen already holds the department's identity and already finishes back into the tree for renames, so deletion can reuse that same result path. The server decides whether a department is empty, and the client only shows the toast that comes back. The shown exception text is "该部门下还有员工或子部门，不能删除". While the request is in flight, btnDelete should be disabled, and it has to be enabled again when the request fails. The test waits on `settings.btnDelete.isEnabled()` to know the refusal has arrived, so btnDelete probably needs to be a field visible to the test, like swipeRefreshLayout already is. The standin OrganizationRoutes probably need a delete route that refuses when people or child units remain and otherwise removes the unit, so that `org.unit(id)` returns null afterward.

In the test, I delete 研发部 first because nobody works in it. The test opens that row, waits until 销售部 is gone (which means we are inside the department), opens the settings, taps delete, and confirms through ShadowDialog.getLatestDialog(). Then it waits for the activity to finish and checks for "删除成功" and that `org.unit(added.id)` is null. Next it feeds the result intent back into the tree and waits until 销售部 is visible again and 研发部 is not. For the refusal case I use 销售部, which has 李四 in it. The test checks the refusal toast and that the unit still exists, and then continues with the existing rename so that both a refused deletion and the following save are covered on the same screen.

The row-climbing loop is now needed twice, so I'm moving it into a small static helper that returns the ll_item row for a given name. I'm also updating the class comment to say that the added department gets deleted.